A ClientEvent built with a null ProductData cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, even though the constructor accepts the null. Events with no product data should work: two such events with equal payloads should be equal and share a hash code, and neither should equal an event that does carry product data.

Right now the constructor's comment admits productData is unchecked. equals calls this.productData.equals(event.productData), and hashCode calls this.productData.hashCode(). With a null productData, both dereference null and throw. Rejecting null in the constructor is the other obvious route. But callers probably build messaging events with no product attached, so accepting null and making the two methods tolerate it fits better. I'll rewrite the constructor comment to say null is allowed.

In equals, a null on this side should match only a null on the other side, and a non-null should compare with equals as before. In hashCode, null contributes 0 before the XOR, which keeps hashCode consistent with equals. The payload comparison and the always-true Priority.DEFAULT term stay as they are. A test should build two events from MessagingClientEventExtension.getDefaultInstance() with null productData. It should assert that they are equal and have the same hash code, and that neither equals an event holding new ProductData(1).